Screens that open or hide the soft keyboard call it through several different helper classes: KeyboardUtils and KeyboardUtil in the app's common package, and KeyboardHelper in the shared lib. They should all go through one shared keyboard utility, so the behavior is consistent and there is a single place to maintain it.

This activity opens the keyboard for nameEditText through com.fenvatia.scaleen.common.KeyboardUtils.showKeyboard. It then posts a delayed Runnable through ActivityStack to request focus. Other screens reach the same idea through KeyboardHelper or the common KeyboardUtil, which has showSoftInput and setListener. I'm standardizing on com.fenvatia.scale.lib.util.KeyboardUtil, which offers static showKeyboard and hideKeyboard plus a with(activity).addListener watcher. This file only needs its import and the one call switched. The method name showKeyboard stays the same, and the 200 ms delayed focus request is left alone.

The shared showKeyboard does nothing for a null view. It requests focus itself, then asks InputMethodManager with SHOW_IMPLICIT. I should probably compare that with what the old KeyboardUtils did before calling the two equivalent. The delayed focus call then becomes redundant but harmless. Every other caller has to move too, or the old classes can't be deleted. That includes the setListener-to-addListener rename. A test should check that opening the rename screen focuses the field and shows the keyboard.